Tracking consents are loaded from an asset through a file-reading helper whose form is changing: it becomes a plain Kotlin function that may return no result. Consent loading should keep working with it and admit when the asset yields nothing, not promise an object every time.

Today getConsentsFromAsset builds a TypeToken for TrackingConsentObject and passes it to FileUtils.readJsonAndParseResponse, declaring a non-null TrackingConsentObject as its result. The helper is now probably a top-level function in the utils package that returns a nullable value. So I import it directly instead of going through FileUtils, and I pass TrackingConsentObject as an explicit type argument, even though the return type could still be inferred from the declared result. I make getConsentsFromAsset return TrackingConsentObject? rather than forcing the value with !!. An asset that is missing or unparsable then surfaces as null instead of a crash.

Every caller of getConsentsFromAsset still needs a look, so that each handles null. Those callers probably sit next to the code that decides whether consent is required. Any Java caller loses the non-null guarantee without a compile error, so I check those by hand. A test should pin down that a valid consent asset still parses into the expected object. If the helper does return null for a bad file, a test should also pin down that getConsentsFromAsset passes that null through.